Cancelling the file chooser during "Import from File" on a rate matrix or reward vector tab wipes the table that is already there. The user has only agreed to replace the content with a file they pick, so backing out of the chooser should leave the existing rows as they are.

Today the import code in UMatrix and UVector asks for confirmation when the table is not empty. Once the user answers OK, it calls clear() straight away and only then opens the JFileChooser. If the chooser is dismissed without approving a file, the data is gone anyway. The fix is to call clear() only inside the APPROVE_OPTION branch. I could instead keep a copy of the rows and restore them after a cancel, but deferring the clear is simpler and matches what the user actually confirmed.

In MRMTest I need a helper that answers OK to the confirmation pane and cancels the chooser. The chooser appears inside a JDialog, so the helper finds that dialog by its JFileChooser content and calls cancelSelection(). The test runs this on both the R tab and the Q tab after a successful import. It should pin down that the row count stays at 2 afterwards.